OlatReiya has leftover redundant code that gets flagged as noise. A raw cast on a list return, a pointless null assignment right before `intent` is reassigned, and an octal-looking `00` literal. The cleanup should keep the menu and child-click behaviour exactly the same while making the code clearer and quieter under lint.

In createGroupList the method builds `result` and returns it through a raw `(List)` cast. That cast throws away the generic type and probably causes an unchecked/raw-type warning. Returning `result` directly is enough, assuming its declared type already matches the method's return type. I'll confirm that before dropping the cast. In onChildClick, `intent` is set to null and then immediately assigned a new Intent to Webscreen, so the null line does nothing. In the groupPosition 39 branch, `Integer.toString(00)` uses an octal literal. It yields the same "0" as `Integer.toString(0)`, so writing 0 removes the confusion without changing the value.

This matches the parallel cleanup in Webscreen and Webscreen1, which drop the redundant findViewById casts and the duplicated setTitle calls. Nothing observable should change. The group list contents, the extra_data layout read by Webscreen, and the `Webscreen.myturl = 0` assignment all stay as they are. A quick check should confirm that clicking a child in group 39 still passes "0" in extra_data[1] and the tehilim-month asset URL in extra_data[0].